When I tap "重新购票" on a closed order's detail, the buy screen shows the trip but not the ticket count with its unit; if the count is missing, the count field is empty. Fixed-discount prices also show as "9.0元" instead of "9.00元". Both should display consistently.

In CreateOrderActivity, the path that opens the buy screen with start and end stations sets tvNum straight from the "counts" extra. That gives a bare number with no "张", or an empty field when the extra is missing, even though num defaults to 1. The fixed-discount branches divide the formatted price by 100 and concatenate the float as-is, so 900 becomes "9.0元". The non-fixed branch already formats with fnum. My fix is to set tvNum from num plus "张" instead of from the raw extra, and to run the fixed-discount result through fnum too. The comments describing the old behaviour also need updating.

For tests, the re-buy flow in TicketOrderTest should assert "1张" alongside the trip and the "1.00元" price. TicketBuyTest's expectations change to "9.00元" and "49.00元". I also want a case that steps the count down to 4 and pins "19.00元", so the recomputed per-ticket truncation is checked after decrementing.